In getOaid, the two Parcel variables have generic numbered names that hide which one carries the request and which one holds the service's answer. Renaming them to reflect their roles makes the binder transaction easier to read and review. Behaviour must not change.

Right now getOaid obtains two parcels, called parcel1 and parcel2. It writes the interface token into the first one and calls transact with code 1. Then it reads the exception status and the OAID string out of the second one and recycles both at the end. Those roles follow the usual binder pattern of one request parcel and one reply parcel, but the numbered names make a reader trace each call to work that out. I'm renaming them to data and reply, which match the parameter roles of transact. That makes it obvious at a glance that readException and readString act on the reply.

This is a pure rename. The token string, transaction code, flags, catch block and recycle order all stay exactly as they are. Failures are still caught and return null, and both parcels still reach recycle. In a related provider, the local named getUdid actually looks up getOAID, so I'm giving it a matching name too. No tests need new assertions. Existing behaviour just needs to compile and stay the same.